The adapters throughout the app call the shared row-inflation helper on BaseListAdapter by a terse name that doesn't say what it returns. The art confirm adapter and its siblings should use the helper under its clearer name, so the code reads plainly and keeps compiling after the rename.

ArtConfirmAdapter builds one of three holders in onCreateViewHolder. View type 2 gets ConfirmTitleViewHolder, 1 gets ConfirmVideoViewHolder, and anything else falls back to ConfirmPictureViewHolder. Each holder gets a view from BaseListAdapter.inflate plus the adapter itself. The helper is being renamed to inflateView, and the many adapters that call it (the art, silk, millennium, half-CCD, confirm-all, detail-size and more-camera ones) are updated together. I could keep a deprecated inflate alias, but it would leave two names for one thing, so every caller moves at once.

The switch on viewType, the layout IDs, and the parent and adapter arguments stay exactly as they are. Only the call name changes. I still need to check that inflateView keeps the old behaviour, meaning the same parent handling and not attaching to root. I also need to search for any remaining inflate callers, because the build is the real check here. A test should confirm that each view type still produces its matching holder class.